The card cell screen no longer builds or binds correctly: the barcode, card info, card overlay and payment overlay views now take their view model as a property, but the card cell fragment still hands them over the old way. Each view must keep receiving its view model.

Right now CardCellFragment's four bind helpers call setViewModel on barcodeView, cardInfoView, cardOverlayView and paymentOverlayView from the generated binding. The views are being reworked to expose viewModel as a property, probably a Kotlin var, and Kotlin code can't call a Kotlin property's setter by its JVM name. So the explicit setter calls stop matching. This is the same kind of accessor drift that shows up in CardContainerFragment around isScrolling and cardIds.

I'll switch each helper to plain assignment. If the views keep logic in their setters, such as subscribing to the new model or clearing the old one, assignment still runs it, so binding behaviour should stay the same. I shouldn't add wrappers or keep both forms. Other places that still call setViewModel on these views need a look too. A test should inflate the cell and check that each of the four views holds the view model it was given and renders from it.